The item checkbox binding and the custom views (boxed alert, switch row, dashboard tab) still look up their layouts, view ids and styleable attributes through the old utility resource holders, `util.app.R` and `util.ui.AppResourceIds`. The app's resources belong to the `com.calrinor.nl.mobile.payments` package. These classes should reference that package's generated R directly, so the ids match what the app actually builds.

Right now `ItemCheckBoxBinding` inflates `item_checkbox` into the parent and then uses `util.app.R.id` values to find checkBox, iconView, checkTitleText and checkDetailText. It throws a NullPointerException naming any id it can't find. The sibling views do the same through `AppResourceIds` for layouts, ids and styleables. Those indirections point at a resource class the app's resources probably no longer live in. The ids are not the ones the app's layouts are generated against, so lookups could miss or hit the wrong view. The fix is to point every reference at `com.calrinor.nl.mobile.payments.R`. Adding another alias class would just recreate the problem. In the binding I use the fully qualified name inline. In the views I import R and replace the prefix. Behaviour otherwise stays as it is, including the caveat that `bind(parent)` searches the whole parent and may match an earlier row's view.

Other files still referencing `util.app.R` or `AppResourceIds` need a look, and the holders may become removable once nothing uses them. A test should inflate each view and the binding against the app's resources and check that every required view is found. In particular, `bind` should not throw, and the styleable attributes such as title, icon and background should be read as expected.